The per-mode hooks that PlayerField subclasses override carry misleading names. getPreviewRows, getSpawnRow, getFrameDelay, getSpriteIndex, getHeight, getColumnCount, getCols, getModeId and getStageId actually return text ids, icon ids and a rule count for a mode's description screen. Renaming them to say what they mean across all modes would stop readers from mistaking them for grid or animation settings.

In PlayerField, getHeight, getColumnCount, getCols and getPreviewRows are only ever passed to TimeText.getTextForKind. They feed getHeightText, currentSprite, nextSprite and holdSprite. getSpriteIndex feeds indexText. So these are text-kind ids for a mode's name, goal, hint and rule lines. SpawnerEntity returns 62, 63 and 64 for the name, goal and hint, and 108 and 109 for the rule texts. getFrameDelay defaults to 10 and is overridden with 11 or 12, which looks like a label text id too. getSpawnRow and getStageId return small numbers that probably pick icons. getModeId returns 2 in every subclass I'm touching, which reads like a count of rules. Nothing about rows, columns, sprites or frames is involved.

I'll rename each method to describe its role: name, goal, hint, rule and second-rule text ids, the goal label, the rule icons and the rule count. The ByteString helpers get matching names too, such as getGoalText and getHintText. This is a rename only, so every return value stays the same. Because the methods are abstract or overridden in many subclasses, each override has to change together, including LineClearScreen's getHeightText override and its super call. Every caller of the old names elsewhere still needs a look. A test should check that each mode still resolves the same text ids and icons on its description screen.